The memo edit row in the note edit screen is out of step with the code it calls. It reads the text-scale preference through a property, and it reports edits and focus under listener callback names that no longer match what the memo/summary adapter's listener provides. The memo row needs to follow the current preference accessor and the current listener callbacks, as the summary and transcript rows do, so that the edit screen builds and behaves consistently again.

Today the memo edit view holder looks up the text size by indexing the note_text_scale_size array with NoteDevicePreference.noteTextScaleSize. It uses that value for the time label, one dip smaller than the entry. When the text changes it calls listener?.onMemoTextChanged, and when the field gains focus it calls listener?.onItemFocused. The preference object is probably now reached through a getNoteTextScaleSize() function. The summary holder, TextScalePopup and the script block holder all move to that accessor. The adapter's listener now names its callbacks onMemoChanged, onSummaryChanged and onEditFocused. So the memo holder has to follow suit, because otherwise it will not compile against them.

This is a rename only. The arguments stay the same: position, data and the text for changes, and position, data and the EditText for focus. The "- 1" dip offset and the empty-memoId background branch remain as they are. I still need to check that the adapter and NoteEditActivity implement onMemoChanged and onEditFocused with the same meaning as before. A test should confirm that typing in a memo row reaches the change callback with the right position, and that focusing a row reports it.